Nothing checks that turning the phone mid-checklist works. The tests launch the app's first screen but never rotate it. After the device turns, the user should still be on the same checklist item, and the spoken answer being listened for should still be accepted.

Right now Start builds the launched activity with Robolectric.buildActivity(...).setup() and keeps only the Screen1 it gets back. The controller that drives the activity's lifecycle is thrown away, so no test can trigger a configuration change afterwards. Rotation is a common way for an Android screen to lose its state, so the test in Screen1Test that walks a checklist should cover it. I'll keep the controller in a static field on Start, next to the existing helpers. That is simpler than passing it back through every launch call, and it still lets the screen come from the controller's get(). Storing it static only holds the last launch, which is fine because each test launches one screen.

In the test, after the screen says "Flight Controls" and is listening, I'll set the "+land" qualifier through RuntimeEnvironment. Then I'll call configurationChange() on the stored controller. Then I'll say "free and correct" and expect "Instruments and radios". That shows the item, the answer and the listening state all survive. I keep using the same screen reference afterward. Whether configurationChange recreates the activity or hands it the change in place probably depends on the manifest, so that still needs a look.